The device tests are tagged with bare codes like "D6", "D7" and "D8" in the class comment and above individual tests. The codes don't say what they refer to, and anyone reading the tests has to look them up somewhere else. Drop these opaque labels so the tests describe themselves in plain words. Where a comment carries real explanation, such as the one about a disconnected watch, keep that explanation.

The class Javadoc on DeviceDetailActivityTest reads "D6, D7, D8: the device list and a device's detail". Several tests have a bare "// D6", "// D7" or "// D8" line above them: listOpensTheDetailWhoseActionsWork, lowBatteryOffersItsReplacement and anotherAccountTakingTheWatchShowsThePopupOnTheNextLoad. aDisconnectedWatchLooksDisconnected has a comment that starts with "D6:" and then explains the behaviour. These codes probably point at an external requirement list. They mean nothing to someone reading the tests, and the test names already say what each test checks. Rewording each comment would only repeat the method names, so I'll delete the bare tag lines outright. For the disconnected-watch comment I'll remove just the prefix and keep the sentence, starting it with a capital letter. The Javadoc becomes "The device list and a device's detail."

This is a comment-only change, so no test logic, assertions or setup change, and the existing tests remain the check. Other test classes may use the same tagging scheme; they probably need the same cleanup, and I should search the project for similar prefixes so the convention ends up consistent rather than half removed.